Java activities that host a ViewPager (now moving to the androidx classes) need to get the fragment the pager is showing right now, passing only the pager and a FragmentManager. Today the Kotlin helper can't be called that way from Java, and the class Java code must reference isn't fixed by the code.

The ViewPager extension findCurrentFragment takes a FragmentManager and a position. When its condition holds, it looks up the fragment by the "android:switcher:$id:$position" tag and does a safe cast to T. Otherwise, or when no such page is attached or the cast fails, it returns null. Kotlin callers can use it freely. Java sees only a static method on a facade class named after the file, and Java cannot use any Kotlin default value for the position. So Java callers would have to repeat the currentItem lookup themselves.

I'll pin the facade name with @file:JvmName("FragmentExtensionsKt") so Java imports stay stable even if the file is renamed. I'll add a separately named two-argument function that forwards currentItem. @JvmOverloads is another option, but a distinct name probably keeps Java call sites unambiguous, so I choose that instead. Java callers still need a look to point at the new method. A test should check that the function returns the fragment tagged with the current item, and null when that page isn't attached or has the wrong type.